RecommendCareActivity's list adapter registers itself with EventBus when it is constructed and never unregisters. After the screen closes, the bus still holds the adapter and the activity it references, and follow-status events keep reaching a dead list. Registration should end when the activity is destroyed.

RecommendListAdapter calls EventBus.getDefault().register(this) in its constructor, so that follow-status changes posted elsewhere refresh the list. Nothing ever calls unregister. The default EventBus is a process-wide singleton, so it keeps a strong reference to every adapter instance. Through that adapter it probably also keeps the activity and its presenter alive after RecommendCareActivity is gone, and each time the screen is reopened another subscriber piles up. The activity owns the adapter's lifetime, so I'm adding an onDestroy override that unregisters the adapter and then calls super.onDestroy(). I'm not adding a release method on the adapter, because the adapter has no lifecycle hook of its own and direct unregistration is enough.

I still need to check that `adapter` is always assigned before onDestroy runs. If it can be null, or was never registered, the call to unregister is probably unsafe and needs a guard. The comment in the adapter's constructor should be updated to say that RecommendCareActivity.onDestroy now ends the registration. A test should finish the activity and then assert that EventBus.getDefault().isRegistered(adapter) is false.